The loan calculator screen cannot be opened from the main menu or from any link that uses the "openCalculator" key. The key matches no known action today, so tapping "Калькулятор займов" does not reach the calculator. The key should open the calculator screen directly.

SharedVoid maps action keys to Intents through a switch on exact strings. There are cases for "openChat", "AnketaAnswer", "openCreditCard" and others. Any key that matches none of them falls into the default branch. Going by the comment there, that branch checks the key with contains() against several markers in a fixed order, and the first match wins. "openCalculator" has no case, so it either hits an unrelated contains() branch or falls through, and the calculator screen cannot be reached. My fix is an exact case that returns a plain Intent to CalculatorActivity, which also needs an import.

I prefer an exact case to a new contains() marker. The ordering rules in the default branch are fragile, and an exact match cannot collide with the keys that other branches look for. The calculator probably needs no extras, since it opens blank. The menu grid test in MainActivityTest should include the "Калькулятор займов" cell and assert that ".CalculatorActivity" opens. The existing cells should be left as they are to confirm nothing else moved.